The view binding classes look up child views through R.ViewIds, which is not where the project's generated view ids live. The bindings should resolve each required view by its real resource id so they compile and bind the layouts correctly.

Every bind method here, such as the one in ItemCollecturlBinding, sets id to a constant from R.ViewIds before each ViewBindings.findChildViewById call. If no view turns up, it breaks out of the missingId block, and the shared error path reports the id that failed. Android puts view ids declared in layouts into R.id, so these references probably do not resolve at all. That breaks the build, or at best points the lookups at the wrong constants. The fix is to reference R.id.<name> and keep each identifier unchanged, such as item_collect_url_collect, item_collect_url_link and item_collect_url_name. I will not add any alias class or mapping, because the real ids already exist under R.id.

The same substitution applies to every binding class, including those whose fields are named differently from their ids: recyclerView uses rv, videoRecycler uses rvVideo, and bannerView uses banner_view. In each of those, the id reference keeps the layout name. Includes are still found by the id on the included root. The missingId control flow and the casts stay as they are. I still need to search the whole project for any remaining R.ViewIds references. A test should bind each layout and confirm that a fully populated layout binds. It should also confirm that removing a required view throws with that id's resource name.